The address list page is missing. Opening the site-list route shows nothing: the route isn't registered, and the list builder renders no rows for the site list. People who need to pick or delete a saved address, or start adding a new one, have no page for it. The page should show each saved address as a row the user can tap or delete, with the add action beneath the list.

Right now SiteListBuilder's kind 0 branch is a bare Unit, so whatever LazyColumn uses it renders no rows at all. The real loop is still parked in comments. It walks vm.siteList, tracks an index with an overflow guard, and emits one scope.item per entry through ComposeScreenContent, which doesn't exist. I'm restoring that loop but rendering each row with SiteItemContent(item as SiteModel, vm). That composable already takes the model and the view model, so row taps and the delete icon can reach the new SiteListVM handlers. The kind-specific index plumbing isn't needed. The position variable becomes unused but harmless, and the other branch (the SiteListResult handling) stays as it is.

This only pays off once the page exists and is reachable. So SiteListContent hosts a LazyColumn with SiteListBuilder(vm, 0) above SiteListScreen. s_2 index 23 calls it, and the SplashRoutes.siteList entry and the Mapper route are enabled. A test should check that the item count equals vm.siteList's size and that each row shows that model's name.